The entity classes in the room entities package, starting with AutoConversationEntity, are not yet Room entities, so auto-conversation rows can't be persisted. The copy constructor also uses the old ConversationEntity field names, which the reworked base class no longer has, so it won't compile. Auto-conversation messages need their own table and must match the current base fields.

AutoConversationEntity extends ConversationEntity and takes only an id. Its copy constructor copies fields from a source conversation, but it still assigns message, mediaUri, messageStatus and isIncoming. The reworked ConversationEntity now names these text, mediaPath, deliveryStatus and kind, with kind being the ConversationKind enum rather than a boolean. So the copy no longer compiles. I rename those assignments and leave the rest of the copy alone: id from conversationId, contactId, messageType, time, isDeleted, caption and replyToText.

To store the class I annotate it with @Entity(tableName = "automessage_table") and mark id as an auto-generated @PrimaryKey. That makes the subclass's own id the key of this table. The inherited conversationId is still an auto-generated @PrimaryKey in the base class, so I need to check how Room resolves two primary keys for this subclass, along with the inherited @ColumnInfo names.

The sibling entities, AdvancedAutoConversationEntity, the trigger words, contacts and others, get the same treatment, and AdvancedAutoConversationEntity's copy constructor changes the same way. The database class also has to list this entity, and something likely needs a look at migrations. A test should check that the copy constructor carries every field across, especially kind and deliveryStatus, and that inserting an auto conversation gives it a generated id.